The README example and the WebSocket test each build their own local WebSocket server from scratch. Each one writes out the empty close, message and error handlers, a start latch, the bind to 127.0.0.1 on a free port, and the ws:// address string. This duplication hides what each peer actually does and lets the two copies drift apart. The example and the test should share one local WebSocket peer, so each states only its own behaviour and gets a ready ws:// address in a single step.

Right now the example creates an anonymous WebSocketServer bound to 127.0.0.1 on port 0. It overrides onClose, onMessage and onError with empty bodies and counts down a CountDownLatch in onStart. It then calls start(), waits on the latch, and builds the client URL from "ws://127.0.0.1:" plus getPort(). WebSocketTest's setup has the same scaffolding, line for line. The only real content is onOpen, which sends "first frame" and "second frame", and the ping override, which prints "server received a ping" before deferring to super.

I'm pulling the scaffolding into a shared abstract LocalWebSocketServer in the nioclient package. It fixes the bind address, keeps the empty handlers, owns the latch, and has a begin() that starts the server, waits for onStart, and returns the ws:// address. With that, the example overrides only onOpen and onWebsocketPing and appends "/" to the URL that begin() returns. Having begin() return the address, rather than having callers read getPort(), keeps the host string in one place. The test can then take the URL directly from the constructor chain.

One edge case: begin() must only return after onStart has fired, or getPort() could still report 0. Keeping the latch inside the class preserves that ordering. Subclasses that override onStart would need to call super, which neither caller does. The example's imports of CountDownLatch and WebSocketServer become unused and go away. InetSocketAddress stays because the HttpServer still uses it. Running the example and WebSocketTest again should show the same frames and pings received as before.